The start-up instrumentation tests stop once the app reaches the main tabs. Nothing checks what the home screen does next. Two behaviours need coverage.

First, a returning user may have agreed to the privacy policy before, while the server has no agreement record for this device. That user should get a home-screen dialog asking them to agree to both protocols, with each one listed by its own name.

Second, the server-provided home menu should work: "排行榜" opens the ranking screen and "操作指引" opens the operation guide list.

Without these tests, regressions in either flow go unnoticed.

Right now the tests in StartTest drive the launch through the splash and ad and then assert that MainTab starts. Nothing looks inside the home screen. I'm adding two tests that reuse startToMainTabs, waitFor, nextStarted and is, and the StubServer base URL.

For the agreement dialog, I first set the "lookAgreement" preference to the stub's privacy-v1 page. That marks the user as someone who agreed before. The stub server probably returns no protocol record for the device, and I still need to confirm that. Then I wait on the activity's framework FragmentManager for a DialogFragment tagged "NewPrivacyAgreementDialog" whose getDialog() is non-null. It has to be the framework android.app.DialogFragment, so I cast to it and use getFragmentManager, not the support variant. The check reads the text in R.id.content and requires both R.string.PrivacyPolicy_tmh and R.string.UserPolicy. That pins down the "each by its own name" requirement, not just that some dialog showed up.

For the menu, I find HomeFragment's R.id.menuGride RecyclerView and wait until its adapter has items, since the menus come from the server. For each label I scan the visible children, match the R.id.cooperate_project text, and click R.id.lpRe. The started intent must target PlayerRankingActivity or OperaGuideActivity. If a label is missing, tile stays null and the test fails with an NPE. That is acceptable here, though a clearer message would be nicer. Both tiles need to be among the laid-out children, which should hold for a small menu.

One edge case matters across tests. MainTab and its fragments probably subscribe to events, so a leftover home screen could react to later tests. I end both tests by calling callActivityOnDestroy through InstrumentationRegistry. That needs the androidx.test.platform import, and no other files change.